In buildSnapPendingIntent, the local variable for the bottom-of-stack home screen is named snapIntent, although it holds the intent for the "home" screen. This is confusing next to snapOfferIntent. The name should match what the intent opens so the two-level stack reads clearly, with no change in behavior.

buildSnapPendingIntent builds a two-level task stack. The first intent is NavigationActivity.getStartIntent(this, "home"). The second is either SnapOffersActivity or SnapOnboardingActivity, chosen by LocationPreferences.isSnapOnboardingSeen. Both go through a TaskStackBuilder and come back as an immutable, update-current PendingIntent. The problem is only naming. The first intent is called snapIntent, but the comment just above it says it is home, and it does open "home". A reader could easily think it is the snap screen, which is actually snapOfferIntent.

I'll rename the variable to homeIntent and update its one use in addNextIntent. I could instead rename snapOfferIntent, but that one is named correctly already, so the home variable is the one to change. The variable is local, so nothing else needs editing. Intent order, flags and the onboarding branch all stay the same. If a test exists, it should keep checking that the stack is home first, then the offers or onboarding screen.